The shared game object gives its fields names that don't match what they hold. screenIndex actually counts obstacles the chicken hits in an attempt. lastLevel is really the chosen world. The screen fields menuScreen, controller, gameScreen, stageLayer and inputHandler hold the complete-level, main-menu, level-select, settings and world-select screens. Rename them to say what they mean, so that the star logic and screen flow can be followed.

Right now LevelScreen adds one to ChickenScreen.screenIndex each time a vertex of the chicken's transformed polygon lands inside a toff's bounds. That obstacle is removed unless replayPressed is set, and the inner loop then breaks. resetState sets the counter back to 0. When the level ends without an explosion, the code builds a CompleteLevelScreen into game.menuScreen and switches to it. CompleteLevelScreen then compares the count against initialBoxCount to award stars. None of this matches the names. menuScreen sounds like the main menu, and screenIndex sounds like navigation. I'll rename them to collectedCount and completeLevelScreen, and I'll update the nearby comments so they name the counter correctly.

This is a pure rename with no change in behaviour. The hit test, the removal rule and the reset to 0 all stay exactly as they are. The rename has to happen everywhere at once. That covers the static field and the screen fields on ChickenScreen. It covers lastLevel becoming currentWorld in WorldSelectScreen and in CompleteLevelScreen's star storage. It also covers every other reader, such as LevelSelectScreen and SettingsScreen, which I still need to search. The existing CompleteLevelScreenTest should keep passing once its references are updated. It already pins the key points: the counter is 0 after a replay or next, and the level index moves forward.